Audio book playback misbehaves in several related ways. The position saved for a track lands on the neighbouring track's entry. Playback stops, or the last track is handled as finished, one track early. After playback resumes at a stored position, the notification does not show it as playing. Pressing next or previous in the notification while the playing book is open on screen may not save the position. Book audio is also looked up under the wrong per-app directory. Each track should keep its own position, the whole book should play through, and the notification should match the player.

The service tracks the current audio by an order number rather than a list position. The comment in the completion handler says so: audioIndex holds an order number, and the loop looks up the entry with that number to find the next one. The saving paths ignore this. Both updateCurrentPlayedDuration and its currentTempBookId twin call get and set on the loaded audio list with loadCurrentAudioIndex used directly as the list index. If the stored index is an order number starting at 1, as the completion logic suggests, every save reads and overwrites the entry after the playing one, and the last track would go out of range. That fits the task's description: the wrong track gets the progress. I will subtract one in all four get and set calls so the index and the entry being written match.

The same mix-up affects the completion branches. Both test audioIndex < items.size()-1 to decide whether another track follows. With order numbers running from 1 to items.size(), that test treats the second-to-last track as the last, so playback ends one track early. Changing the bound to items.size() in both branches, for the case where the player screen is active on the playing book and for the background case, makes only the real last track end playback. The body of the active-screen branch stays as it is.

Notification next and previous currently pick between two paths. When AudioReaderActivity.bookId equals currentBookId, they send Broadcast_NOTIF_UPDATE_CURRENT_DURATION and leave the saving to a receiver. Otherwise they call updateCurrentPlayedDuration. The broadcast path depends on someone receiving it before skipToNext or skipToPrevious replaces activeAudio, and that is not guaranteed when the player screen has stopped but bookId still names the playing book. The service already has the player and the current index, so I will always save in place before skipping. That ordering is what the existing comment asks for. The UpdateCurrentPlayedDuration broadcast that the fragment listens to still exists for other callers, so I am not removing its receiver. I still need to check whether anything else depended on the notification sending it.

In playMedia, the resume branch seeks to currentDuration and starts playback but never refreshes the notification. The notification therefore stays in its old paused state. Calling buildNotification(PlaybackStatus.PLAYING) right after start keeps it in step, and it matches what the other start paths probably already do.

DEFAULT_PATH1 builds the book directory from getExternalFilesDir plus a hard-coded package folder that still names com.example.audioreader. Book files are not stored there, so I will point it at the com.lexisnexis.lexread folder. Hard-coding a package name inside an app-specific files path is fragile, but changing how the path is built is a larger decision than this fix calls for.

Tests should pin down three things. Playing a multi-track book to the end should move through every track and stop only after the one whose order number equals the track count. Pausing or skipping from the notification should write currentDuration and progress to the entry of the track that was playing, not the next one, whether or not the player screen shows that book. Resuming at a stored position should post a notification in the playing state. I also want a first-track case, because the offset must never produce index -1 there. That depends on the stored index starting at 1, which I should confirm in StorageUtil and the fragment.